LocationViewModel is still written against the old base view model and the old networking Result type. The location repository and other view models already return and match on Result2. This view model needs to follow them so the location lookup builds and maps results consistently.

Today LocationViewModel extends BaseViewModel and, inside launch, matches the result of repository.remoteRepository.getLocation on Result.Success and Result.Error. The location repository already imports Result2, so getLocation probably returns Result2 now. A `when` over the old sealed type would then no longer compile or be exhaustive. The hotspot view model's updateLastConnectCoroutine is moving to Result2 at the same time, which confirms the direction. Both sealed types have Success with data and Error with exception, so the mapping to LocationState.Location and LocationState.Error carries over unchanged.

For the base class I plan to import BaseViewModel2 under the alias BaseViewModel. That keeps the class header and other references untouched. I still need to check that BaseViewModel2 provides the same launch scope and dispatches to the main thread, because the existing comment depends on that. A test should feed a Success and an Error from getLocation and check the resulting LiveData states.